The FCM message service reads incoming push messages through single-letter accessors on RemoteMessage whose meaning is unclear and which are probably not part of the supported Firebase Messaging API. It needs to use the library's documented accessors so it builds against the published library and keeps routing data payloads, sender and sent-time logging, and client-notification detection correctly.

Right now the service calls t() to decide whether a message carries a client notification, l() for the data map (both for debug logging and for forwarding to NotificationUtil), and m() and v() for the sender and sent time in the onMessageReceived log line. I can't tell what these names mean from the code itself, and nothing suggests they are stable. They probably won't resolve against the real FirebaseMessagingService and RemoteMessage classes, or they could silently bind to something else after a library update. The fix is to map each one to the public accessor that matches how it is used: getNotification() for the null check, getData() for the key/value map, getFrom() and getSentTime() for the log. I'm not wrapping RemoteMessage in an adapter, because the service only touches four accessors.

The logic around these calls stays the same. Raw data is still logged only when ProxySDK.isProduction() is false, and forwarding still happens only when ProxySDK.getComponent() is non-null and isNotificationForCurrentUser accepts the data. Two edge cases matter. Data-only messages have a null getNotification(), and that has to keep isClientNotification false. An empty data map should skip the logging block because of the size() > 0 check.

The new push test drives NotificationUtil.processRemoteNotification with a plain Map<String, String>, which fits getData(). It checks that a known event type reaches the listener, that an unknown type is ignored, and that an alert with empty text shows no notification while a real alert does. Other callers of these accessors elsewhere in the project still need a look.